When SearchActivity is opened without a search and the user presses refresh, the app tries to load a list even though no search URL exists yet. That can fail on a background thread and crash the app. Before any search, the activity should stay idle and not fail. When a search intent arrives later, it should load and show that search's results as usual.

As it stands, handleIntent sets listUrl only for ACTION_SEARCH, and any other intent reloads with whatever listUrl was there before. Opened plainly, or after a press on the refresh button, getData therefore starts with listUrl still null. Its only guard is the check for `loading && assetList.getCurrentItemCount() > 0`. An empty list passes that check, so getData sets loading and starts a page load on a new thread with no URL. That load probably throws on the worker thread. It may also leave loading set, so a later search could be held up. The simplest fix is to return early from getData when listUrl is null, before loading is touched. That covers every caller, and I don't have to guard each intent path on its own. I also update the comments on handleIntent and getData to say that nothing loads before a search.

The test builds the activity with no intent, clicks refreshbutton, then delivers an ACTION_SEARCH intent with a query. It waits until rows appear and checks that they match that person's results. It also swaps in a default uncaught-exception handler and asserts that no thread threw, so a failure on the background load can't pass silently.